Several test classes across packages (user, official, person, home, team, and the transport test) read drawn pixel colours and check WCAG contrast. They do this by importing those helpers from MatchShareTest, a test of the match share sheet that has nothing to do with them. That cross-dependency is confusing and fragile. The colour and contrast helpers should live somewhere every UI test can reach without going through an unrelated test class.

Today MatchShareTest holds two public static helpers. colourAt renders a view, or only its background sized to the view's bounds, into an ARGB_8888 bitmap and samples the pixel at a fractional x and y. contrast blends a possibly translucent text colour over an opaque background and returns the WCAG luminance ratio. Other tests statically import these from com.priverix.sportlinked.program.MatchShareTest, and MatchTransportTest calls MatchShareTest.contrast directly. So unrelated tests depend on the share test, and if that class is renamed or reorganised they break.

AppTest is the abstract base these tests already extend; MatchTransportTest, for example, extends it. Putting both helpers there as public statics lets subclasses call them unqualified and drop the imports. Using the base class is better than making a new utility class because the helpers are test-only and the shared base already exists. I move the bodies unchanged, so sampling, rounding and alpha blending behave exactly as before. Then I delete the copies from MatchShareTest, remove the static imports in each dependent test, and change MatchTransportTest to call contrast plainly. I still need to check that every caller extends AppTest, or else keep a static import from AppTest there. The existing assertions, such as the total text reaching a contrast of at least 3 on white, are the tests that should keep passing.